Every Robolectric journey test seeds the same returning player by hand. Each one opens the "match.3.game" shared preferences, then writes "user.age" as 13 and "last.cum.level" as a chosen level. That boilerplate and its Context/RuntimeEnvironment imports are copied across many tests. We want one shared way to say "a returning player at level N". Each test should add only its own extra keys.

Right now LuckySpinTest and its siblings build the player state inline. They fetch the application from RuntimeEnvironment, open the "match.3.game" preferences in MODE_PRIVATE, put "user.age" 13 and "last.cum.level" at the test's level, add test-specific flags, and commit. Clicks.lobby does the same for level 5. If the preference file name or the age key changes, every copy has to change in step. Only the level and the extra flags really differ between tests.

I'll add a small package-level helper, MetaPlayer.atLevel(level). It returns the still-open SharedPreferences.Editor with age and level already written. Callers can then chain putBoolean, putFloat, putString or putLong and still call commit themselves. A wrapper that commits by itself wouldn't fit, because most tests add keys before committing. In LuckySpinTest that leaves level 20 plus the animated-background and secret-pvp flags. I drop the now-unused Context and RuntimeEnvironment imports everywhere. Behaviour should be identical, so the existing tests passing unchanged is the check.